In the RSA public-key encryption path of RsaEncryptor, the result of processInBlocks is stored in a local variable that is returned on the very next line and used nowhere else. That adds noise and trips static-analysis warnings. The method should return the result directly, with behaviour unchanged.

Right now the public-key encryption method builds an RSAPublicKey from an X509EncodedKeySpec and initialises publicCipher in ENCRYPT_MODE. It then calls processInBlocks with RSA_PRIVATE_ENCRYPT_MAX_SIZE, assigns the result to encryptedData, and returns it at once. The variable is just a temporary with no other use. Returning the call directly gives the same value and leaves the surrounding try block and the catch clauses for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidKeySpecException exactly as they are. Exceptions thrown from processInBlocks go to the same handlers either way.

The same cleanup belongs in the sibling spots that have this pattern: the doFinal result in AesEncryptor and getVoiceFreq in SatComParamConfigModel. I am not changing the block size constant or the logging, even though the constant's name, used on the public-key path, reads oddly. A test only needs to check that encrypting sample data with a known public key still gives output that decrypts back to the input.